In the pasted-link download test, the check that no wait dialog is left on screen is written out in full three times in the Twitter wrong-link / no-network test. The repetition makes the test hard to read and easy to let drift if one copy is edited. I want a single readable way to ask "is the wait dialog showing?", with the test's behaviour unchanged.

Right now twitterWrongLinkOrNoNetworkEndsWithItsToastAndNoWaitDialog repeats one long boolean three times, once after each of its three scenarios: a bare profile URL, a Facebook URL tapped on the Twitter screen, and no active network. Each copy checks that ShadowDialog.getLatestDialog() is non-null and showing, then asserts false. The three copies are identical, so the noise hides what each step is really asserting. The test also uses helpers like download and tap, so a small private static helper in the test class fits. I'll name it waitDialogShowing so each assert reads as intent.

The null guard has to stay inside the helper. If no dialog has ever been created, getLatestDialog() returns null, and that counts as "not showing", not as a failure. The helper keeps both conditions in the same order so short-circuit evaluation behaves exactly as before. Nothing else in this class needs to change. Other tests that check for a showing dialog could probably use the helper too, but that still needs a look. This is a refactor, so the test should pass before and after and keep pinning the same three toast-plus-no-dialog outcomes.